The world-follow response events still use "room" names for their payloads: room id, room info, and a rooms list. In reality they carry group follows, keyed by group id. Readers of BannerManager and the follow-button handler have to translate mentally. We want these events and their consumers to speak in terms of groups and follows, with no change in behaviour.

BannerManager rebuilds its banner list from the follow-list response's rooms. It puts the added response's room info at index 0. It drops a banner whose getGid matches the delete response's room id. The data is GroupSummary follows keyed by "gid", so "room" is simply misleading. The producer already reads getFollow and getFollows off the server responses. So I'm renaming the event fields to groupId, follow and follows, with matching getters and setters, rather than adding aliases that leave two vocabularies side by side. The fields and accessors change across WorldFollowAddResponse, WorldFollowDeleteResponse and WorldFollowListResponse, including their doc comments. The setters in WorldDataController change, and so do the id checks in EventDispatchTask.

Behaviour has to stay identical. The list still replaces rather than merges, and a null follows list still gives an empty list while listeners are still notified. A null follow still does nothing. The delete path still compares ids with ==. I'm not touching the remove-while-iterating loop here, but it probably needs a look later. A test should feed each event type through BannerManager and check insertion order, removal by group id, and handling of a null list.